LessonSetupStore gets its clock from a project-specific provider, TimeProvider.current. It should use the standard Kotlin clock instead, so that time handling here matches the rest of the codebase that is moving to kotlin.time and no longer relies on the custom provider.

Right now LessonSetupStore sets its clock field from TimeProvider.current. The field is typed as Clock, and with no Clock import in this file, that name probably refers to a project-level Clock type. I want the field to use kotlin.time.Clock, backed by Clock.System. The other signature I could keep is the TimeProvider indirection, but its point is a swappable global. Clock.System is the standard source, and related classes such as PendingAuthorizationWarmUp are also starting to import kotlin.time.Clock. Because kotlin.time.Clock is still experimental, I have to opt in at the file level with OptIn(ExperimentalTime::class). Otherwise every use would need its own annotation.

The field's type changes, so every place that reads store.clock needs checking. Those callers probably expect the old Clock API, such as a now() that returns a project Instant, and might need to move to kotlin.time.Instant. I also need to find which other files still use TimeProvider. A test should check that LessonSetupStore.clock is Clock.System and that time-dependent review-state counting still gives the same results.